SmbReadTask.call keeps the read count in a boxed Integer with an unclear name, valueOf. The local is filled by explicit Integer.valueOf boxing in one branch and by autoboxing -1 in the other. I want it to read as a plain count with the same behaviour, so the method is easier to follow.

Right now call() reads this.source.raf. If the field is non-null, it stores Integer.valueOf(raf.read(bytes, 0, this.length)) in a local named valueOf. Otherwise it stores -1, which the comment says read treats as end of input. It then builds a Pair from bytes and that value. The name describes how the value was made, not what it holds. The boxing is also inconsistent: explicit in one branch, implicit in the other.

I'll make it a primitive int named count and let boxing happen at the Pair constructor, if that constructor takes an Integer. I still need to check its signature. If it takes an int, nothing else changes at all. Either way the values stay the same, including -1 when raf is null, so no callers change. A test should check that a nulled raf gives -1 and that a normal read passes through the byte count and the buffer.